The chat module's presenters, adapters and activities each hard-code the literal 100 as the server's success code. Every one repeats the same check, so the code is easy to mistype and hard to change. I'd like one shared definition of chat success that every response check uses, with the current behaviour kept.

In NewsStickPresenter, setNewsStick and the cancel-stick call both pass a StickBean to iNewsStickModel.onSuccess only when stickBean.code equals 100. Any other code is ignored, and the model gets no failure signal. The same literal 100 appears in many chat presenters and in an adapter and an activity. So the idea of "chat request succeeded" has no single home. I'll point every comparison at a constant in the app's Constants class, DEFAULT_ChatCODE_SUCCESS, which has to hold 100. Each of these files also needs the com.tellarix.app.constant.Constants import where it lacks one.

I'm not going to fix the silent-ignore behaviour here. That is a separate decision, and this change should only move the literal. I still need to check that the constant exists with value 100 and is a primitive compile-time int. If it were boxed, the == comparison would behave differently. A test should confirm that code 100 still reaches onSuccess and that other codes still don't.